The data size parser accepts large specifications such as 2048G without error. Their product overflows an int and comes back as a wrong, even negative, size in KB. A specification too large to represent should be rejected with a NumberFormatException, just as an over-long digit string already is.

Today the method parses the digit string with Integer.parseInt and multiplies it by the unit, which is 1024 for M or 1024 * 1024 for G. The multiplication happens in int arithmetic with no range check. A digit string too long for an int already throws NumberFormatException from parseInt. A value that fits but whose product doesn't, like 2048G giving 2^31, silently wraps negative, and callers get a nonsense size. The existing comment even documents this wrap. I'll widen the multiplication to long by casting the parsed value before multiplying, compare against Integer.MAX_VALUE, and throw NumberFormatException naming sizeSpec if it exceeds that. Otherwise I return the narrowed int. Keeping NumberFormatException means callers that already catch it for bad input need no change, and the return type stays int.

The parsed value can't be negative given the digit-only input, so only the upper bound needs checking. The sibling Utilities class, with the same parsing logic, gets the same guard. Tests should pin that 2048G throws, that 2047G (2146435072 KB) still returns exactly that, and that 512M gives 524288.